The app's API requests from the additional-evaluation screen, and from many other screens, still go to the backend over plain HTTP. We want every client API call to use HTTPS instead, with the same endpoint path and version query. That keeps the app working as the backend and newer Android versions move away from cleartext traffic. Loading, submitting and reward-list requests should behave exactly as before.

In AdditionalEvaluateActivity, each request builds its address inline with OkHttpUtils.postString().url(...) and a hard-coded "http://" literal. That covers getLastEvaluate (type 80001), setCommoditysEvaluate_2_6 (80002) and getAwardList (80003). Each posts the JsonUtil.JsonPost payload and hands the result to a BaseCallback keyed by that type. The only problem is the scheme. The host, the path, the v=1.8 query, the payload and the callback wiring can all stay as they are.

The repeated literal invites pulling the base URL into one shared constant. But the same pattern runs through many activities, and not all of them use the same host. Some hit differently named API hosts. Centralising would be a wider refactor and could accidentally merge hosts, so for now I only change "http" to "https" in each literal. Because other activities carry the same literals, I still need to search the whole project for any remaining "http://" API URLs so none are missed.

A test should confirm that each of the three requests goes out with an https scheme, an unchanged path and query, and its original type code. It should also confirm that responses are still routed to the right branch for 80001, 80002 and 80003.